The hand-written view-binding code in our screens, including ShopActivity's binding of the shop layout, looks up child views through `j5.b_2.I(root, id)`. That helper has an opaque name, says nothing about what it does, and ties a lot of UI code to a class nobody recognizes. We want these lookups to use the standard AndroidX view-binding helper for finding a child view by id, so the intent is obvious and the code reads like ordinary binding code. Behaviour must not change: each view is still checked in the same order, and a missing view is still reported by its id.

In ShopActivity, the shop binding inflates `activity_shop` and then looks up btnHistory, btnNewSale, btnNoSales, btnWithdraw, layoutShopDetails, pagerMyRoute and tlShop one after another. Before each lookup it sets `missingId` to the id it is about to find, so the error raised afterwards can name the first view that came back null. If all seven are present it builds a `ShopBinding` around the root cast to ConstraintLayout. Every lookup goes through `j5.b_2.I(root, id)`. What that call does, and how it behaves when an id is absent, is unclear from its name alone.

The calls look like a null-returning "find child by id" on a root view. The AndroidX helper `ViewBindings.findChildViewById(View, int)` is meant for exactly that and returns null when nothing matches, which fits the null checks that follow each call. The same helper is already the target in the other binding sites changing alongside this one: DsrInventoryActivity, ElviVikActivity, AddToCartFragment, OthersFragment and WelneNixActivity. I'd rather call the standard helper directly than wrap `b_2.I` under a better name. A wrapper would keep the unclear dependency and add another layer. I should still check that `b_2.I` adds nothing beyond a plain lookup. If it does, that behaviour would be lost.

For this file the switch is one call per lookup plus an `androidx.viewbinding.ViewBindings` import. This file uses the fully qualified `j5.b_2` form, so there is no `j5.b_2` import to remove here. ElviVikActivity and AddToCartFragment import `b_2` and should drop it. The casts, the nesting, the order of checks and the `missingId` updates all stay as they are, so the reported missing id is unchanged. Once every call site is converted, I'll search the project for remaining uses of `b_2.I` and check whether the project depends on `androidx.viewbinding`, in case the dependency has to be added.

A test should inflate the shop layout and confirm that a complete layout produces a `ShopBinding` with the same view instances. If practical, it should also run the binding against a layout that lacks a view, such as tlShop, and confirm the failure names that id.